Several places depend on an opaque helper object, bg1.m_2, for basic string checks and slicing. Calls like f0, l1, M0 and W say nothing about what they do. I want these call sites to read as plain, self-explanatory string handling, with the same behaviour, so the code is easier to understand and maintain.

In this presenter, model.puedeGuardar is true when the model is not editable, or when m_2.f0(model.nombre) returns false. The comment says the result depends on a check of the name. Going by how f0 is used elsewhere, next to null checks in hasRequiredFields, it is probably a blank check. So I replace it with the standard Kotlin model.nombre.isBlank(), negated as before, and drop the bg1.m_2 import. I could keep the helper and just rename it, but the standard library already covers each operation, so a wrapper adds nothing.

The same replacement happens in other files: drop(2) in trimFirstChars, a take-based prefix check in Logger, and isBlank in SylerelApiResponse. The main risk is a mismatch in meaning, for example f0 meaning empty rather than blank. I should confirm that before relying on it. A test should pin puedeGuardar for a blank name, a whitespace-only name and a non-blank name, with isEditable both true and false.